The notification code is cluttered with fully qualified Fresco, Retrofit and OkHttp class names, needless casts, and a magic priority number. This makes it hard to read and review. It should be tidied into ordinary idiomatic Java, and notification behaviour must stay exactly the same.

LargeIconCallback extends com.facebook.imagepipeline.datasource.BaseBitmapDataSubscriber by its full name. Its onFailureImpl signature spells out the whole nested generic: DataSource of CloseableReference of CloseableImage, each fully qualified. On failure it calls fms.buildNotification with the circle-cropped placeholder bitmap, and that behaviour stays as it is. The long names don't change what the code does, but they bury the one line that matters. I'll import BaseBitmapDataSubscriber, DataSource, CloseableReference and CloseableImage and use the short names. The overridden signature must keep exactly the same type arguments so it still overrides the base method, and the imports must not collide with any simple name already in the file.

FMS uses the same Fresco types when it fetches the image and subscribes this callback, so it gets the same import treatment. The same goes for the Retrofit and OkHttp names in FcmApiProvider. While I'm there I'll drop the (Object) casts on setValue("delivered") in the status listeners. I'll also write NOTIFICATION_SERVICE without this., use Build.VERSION directly, and swap priority 1 for NotificationCompat.PRIORITY_HIGH, which probably carries the same value. Nothing needs a new test. Success means the project compiles, and a notification with a failed image load still shows the placeholder icon.